In the practice actions, the default case removes a score from viewModel.scores by calling D1.s_2.S, and the header comment names the same helper. It is unclear what that call does. It should call the standard Kotlin collection removal by its real name so readers can tell the intent, and the comment should match.

Today the default branch of e() passes viewModel.scores and a ScoreSelectorLambda built from the held score and 0 to D1.s_2.S, then returns kotlin.Unit.INSTANCE. Judging from the other call sites that go through the same helper with a filter function, it is probably the list-plus-predicate removal, kotlin.collections.CollectionsKt.removeAll. The same kind of rename is happening across several files: D1.n_2.L to listOf, D1.m_2.h0 to sortedWith, D1.s_2.R to addAll. I want this file to follow that pattern. I am renaming the call rather than inlining a manual iterator loop, because the lambda already fits Function1 and removeAll keeps the behaviour identical.

The other cases (toggling countInPending, saving through scoreStore, deleting the directory) stay as they are. The file header comment also names D1.s_2.S, so it has to be updated together with the call. A test should check that the default case removes exactly the entries the ScoreSelectorLambda matches for the held score from viewModel.scores, leaves the others, and returns Unit.